Several fragments use throwaway local names like `temp` and `tmp` for views fetched during layout or scroll-state capture. This makes the code harder to read and review. The wanted outcome is descriptive local variable names that say what each view is, with no change in behaviour.

In FinanceListManagerFragment, the scroll-state capture reads the first visible position from the `FinanceListExpanableListView` on the current page. It then takes child 0 into a local called `temp`, and sets `scrollTop` to that child's top, or 0 when the child is null. The name `temp` hides that this is the first row on screen, whose offset is being kept so the list can be restored. Renaming it to `firstRow` makes the intent plain. The same cleanup goes into ChatMemberFragment, where `tmp` becomes `memberCountView` for the hidden member-count view, and probably into other files.

I'm keeping this a pure rename. I could also cache the repeated `findViewById` cast into one local, but that would widen the change past naming. The null check and the fallback to 0 stay as they are. A behaviour test isn't needed. Compiling and briefly checking that scroll restore still works should be enough.